The generated serializers for NextDue and the other payload models use the raw structure from `beginStructure` directly as their composite decoder and encoder. They should go through the project's own `CompositeDecoder`/`CompositeEncoder` instead, so every model encodes and decodes through the same element API.

Right now NextDue's `deserialize` and `serialize` assign `decoder.beginStructure(descriptorDecoded)` and `encoder.beginStructure(descriptor)` straight to `CompositeDecoder` and `CompositeEncoder` locals. Everything after that runs on those locals: the element-decoding loop with its seen-bits, the conditional writes gated by `z(descriptor)` or non-default values, and `endStructure`. Several element calls across these serializers use unusual signatures, such as `encodeIntElement(0, value.id, descriptor)` and `t(...)`. That suggests the project's `CompositeDecoder`/`CompositeEncoder` are probably concrete types that wrap the structure rather than the structure's own type. If so, the bare assignment no longer lines up.

The least invasive fix is to construct the wrapper around the `beginStructure` result at that one spot. The loop, bit tracking, default handling and `endStructure` stay untouched, which is better than rewriting each element call. The same one-line change is needed in every model serializer: Period, PeriodTransaction, the password payloads, DeviceToken, DeviceResult, Disbursement and the rest. Tests should round-trip NextDue with defaulted optional elements omitted, check that a repeated element overwrites the earlier value, and check that a missing required element elsewhere is still rejected.